The incoming-call overlay screen no longer builds against the current ExoPlayer library. It relies on the old player factory and extractor media source, which the newer release no longer provides. It also calls a few methods through short, unclear names (`B`, `F`, and the `f.i.a.a` broadcast helper) that nobody can read or maintain. The overlay should build against the updated ExoPlayer and behave as it does today. The theme video should loop with its sound on the alarm stream. End-call and off-hook broadcasts should still close the screen. Teardown should still release the player cleanly.

Today the overlay activity registers `callReceiver` for the end-call and off-hook actions through `f.i.a.a.b(this).c(...)` and removes it in `onDestroy` with `.e(callReceiver)`. The names are unclear, but the calls behave like a local broadcast manager's register and unregister. The player is built with `ExoPlayerFactory.newSimpleInstance` and an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`. It plays an `ExtractorMediaSource` built from a raw `Uri`, calls `player.B(4)` after `prepare`, and calls `player.F()` between muting and `release()`. `B(4)` probably selects the alarm audio stream, since 4 is the alarm stream's value. `F()` is probably `stop`. The other preview screens are moving to the newer ExoPlayer API at the same time, so this file has to move with them or the build breaks.

The root need is API drift. In the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, and the adaptive track selection factory no longer takes a bandwidth meter. I build the player with `SimpleExoPlayer.Builder` and the same `DefaultTrackSelector`. I replace the media source with `ProgressiveMediaSource`, which now wants a `MediaItem`, so I wrap the uri with `MediaItem.fromUri`. The bandwidth meter stays where it still fits, on the `DefaultDataSourceFactory`. The preview activities also hand it to the builder via `setBandwidthMeter`. Whether this screen should do the same is worth a look, but it is not needed for it to compile.

Stream types are no longer set directly. I express the old alarm routing with `setAudioAttributes`, using a builder with `C.USAGE_ALARM`. I pass `false` for audio-focus handling so the player does not start managing focus, a behaviour the old call did not bring in. I considered keeping a numeric constant to mirror the old call. Named usage attributes are the supported path, and they state the intent plainly. The unclear stop call becomes `player.stop()`, keeping the existing order in release: pause, mute, stop, release, then null the field so a second `releasePlayer` does nothing.

For the receiver I call `LocalBroadcastManager.getInstance(this)` for both `registerReceiver` and `unregisterReceiver`. That needs the androidx localbroadcastmanager artifact declared in the build, and that dependency still needs checking. `getInstance` returns a process-wide manager, so register and unregister pair up correctly. What still needs confirming is that whatever sends the end-call and off-hook actions posts them through the same local manager. If it sends them as global broadcasts, the receiver would never fire.

Edge cases stay as they were. `prepare(mediaSource)` still exists in the newer API, although it is deprecated, so the call order does not change. The repeat mode stays `REPEAT_MODE_ALL`, and play-when-ready stays true. The surrounding try block still guards a bad applying-uri path. `onDestroy` may follow an earlier release; the null check in `releasePlayer` already covers that, and unregistering a receiver that was registered once in setup is fine. Beyond this file, the build has to bump ExoPlayer. The other activities and the adapter need the same factory and media-source migration, plus their own renames, and any remaining imports of the old classes must go.

A test should pin down several things. On an incoming call, the overlay plays the theme video looping with alarm usage. A local broadcast of either the end-call or the off-hook action closes the overlay. Destroying the activity twice, or after an explicit release, does not throw. The receiver is no longer registered after `onDestroy`, so a later broadcast reaches nothing.